The label for a smart rope workout's type can't be produced through the lambda dispatcher the app actually builds. The lambda body that picks a string resource for a RalraTecState's workout type lives only in the copy of the dispatcher that nothing builds. So a caller that creates a DispatchLambda for that case gets the default behaviour instead of the label. Whatever screen shows the rope workout type then can't show the right text. The lookup should work from the built DispatchLambda and give the same string for each workout type, including when no type is set.

Right now DispatchLambda.invoke switches on caseId and has dedicated cases only for 0, 9, 17, 22 and 26. Every other value falls into the default case. The rope workout-type lookup is case 11, and it sits in UnbuiltDispatchLambda. That class is a holding place for cases nothing builds, and nothing builds the class itself. A DispatchLambda created with caseId 11 therefore never reaches that body. I want case 11 to live in DispatchLambda itself.

I'm moving the case rather than building UnbuiltDispatchLambda. That class carries many unrelated cases and the (p_2, T_2) constructor that only case 23 uses, and pulling all of that in to get one case makes no sense. The moved case reads the captured RalraTecState and looks up the type through RalraTecTypeMap's switch map by ordinal. A null type maps to -1 and returns 2131821169. Map values 1, 2 and 3 return 2131822022, 2131822023 and 2131822021. Any other value throws Dg.d_2(1, false), which probably includes an enum constant the map leaves at 0.

The old body read a field called workoutType. I'll read `type` instead, because that is probably the field RalraTecState really exposes. I still need to confirm that name against the class.

Beyond the case itself, several supporting pieces have to follow it:
- The RalraTecType, RalraTecState and RalraTecTypeMap imports move from UnbuiltDispatchLambda to DispatchLambda.
- The caseId javadoc in DispatchLambda adds 11.
- The "cases that nothing builds" comments in both classes change to read 1 to 8, 10, 12 to 16, 18 to 21 and 23 to 25.

A test should build DispatchLambda with caseId 11 around a RalraTecState for each mapped type and check each resource id. It should also check the fallback id when the type is null. For an unmapped value it should expect the Dg.d_2 throw, not the default case's result.